The session UUID code builds its upper-case identifiers with Kotlin's `toUpperCase(Locale)`, which is deprecated in current Kotlin and triggers build warnings. Move to the supported string API so the warnings go away while the generated UUID strings keep exactly the same format.

When `sessionUUID` is null, or when it is older than `TIME_TO_EXPIRY`, the UUID class makes a random `java.util.UUID`, turns it into a string, upper-cases it with `toUpperCase(Locale.getDefault())` and saves it through `SecureStore.saveSessionUUID`, logging the value itself only on the null path. Newer Kotlin deprecates `toUpperCase` and offers `uppercase(Locale)` instead. For the same locale argument the two return the same result, so switching keeps behaviour the same. I pass the same `Locale.getDefault()` rather than moving to `Locale.ROOT`. The root locale would arguably be cleaner for hex digits and hyphens, but changing the locale is a separate decision and is out of scope for removing a warning.

Both call sites need the change: the first-time creation path and the after-expiry path. Other files probably use the same deprecated call and still need a look. A test should pin that a newly generated session UUID is upper case and matches the standard hyphenated UUID format in both paths.